The track screens react to any download finishing, not only their own. The completion receiver runs its handler on every DownloadManager completion broadcast. So a download from another screen, or from another app, can show the "finished" toast and hide the download button too early. Each screen should respond only when the download it started completes.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. After that, on KitKat and up, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. onReceive never looks at which download finished. It just shows R.string.finished and makes download_mp3_btn invisible. The existing comment even says there is no id check. The broadcast fires for every completed download on the device, so unrelated downloads trigger our UI changes.

The fix is to keep the value that enqueue returns in a long field that starts at -1. At the top of onReceive, compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, also defaulting to -1, and return early if they don't match. I also need to update the comment. I'm not filtering by file path or querying DownloadManager, because the id is the direct, cheap way to match. The same pattern has to go into every track activity, since they all copy this receiver.

A test should cover three cases. A broadcast with a different id leaves the button visible. A broadcast with the stored id hides it and shows the toast. A broadcast with no extra, which gives -1, is ignored once a real download id has been stored.